In the in-app web view, tapping an http or https link inside a page makes the view load the URL itself and then also let WebView carry on with the same navigation, so a page can load twice. The status-bar setup call also relies on an unclearly named helper. Links should load once, with the light status-bar style unchanged.

In `WebViewActivity`, `initView` sets the light status bar through `h_2.L(this, true)`. The name is unclear. The matching utilcode call is `BarUtils.setStatusBarLightMode(this, true)`, which states the intent directly, so I use it. The other activities are moving their `h_2.U` calls to `BarUtils.transparentStatusBar` in the same way. Any remaining `h_2` usages in the project probably need the same look.

The real bug is in `shouldOverrideUrlLoading`. For urls starting with "http:" or "https:", it calls `view?.loadUrl(url)` and then returns false. Returning false tells WebView to continue loading the URL itself, on top of the explicit `loadUrl`, so the navigation happens twice. I could drop the `loadUrl` call and keep returning false, but returning true keeps the explicit load and marks the URL as handled. It also matches the else branch, which already reports non-web schemes as handled even when starting the outside app fails. A null url fails both `startsWith` checks and still goes to the else branch. A test should check that tapping an in-page https link gives exactly one page load and that the status bar keeps dark icons.